String resources are reached in two ways across the app. Some places go through the separate StringIds holder and others use the generated R.string identifiers. The leaderboard screen should use R.string like everything else, so there is one way to look up text.

Today LeaderboardFragment imports unnamed.StringIds only for the toast lambda, which calls showToast(StringIds.leaderboardToastText). The fragment already imports unnamed.R, so the cleanest fix is to point that call at R.string.leaderboardToastText and drop the StringIds import. That is probably better than keeping StringIds as an alias layer, because nothing here gains from the indirection. The rest of the fragment has no other StringIds reference. The leaderboard composable, the bet options, the lobby view model, the mission mapper and others are getting the same treatment. Each one has to compile against R.string, so every referenced key must exist as a real string resource.

One edge case is that showToast has to accept a string resource id. It probably did already, since StringIds values must have been R ids under the hood. That still needs a quick check. A test should confirm that tapping the refresh button on the leaderboard shows the toast with the leaderboardToastText text.